Every cost lookup seems to leave behind a fresh set of network worker threads that never exit, so repeated lookups steadily leak threads. Separately, when an international cost lookup fails, such as "Origin is not an international origin", the app should show only the error and not open the results screen.

Opening the local cost list a second time should not change how many Volley dispatcher threads are alive. That only holds if requests share one long-lived queue. The present code probably builds a new request queue for each request, and each queue starts its own NetworkDispatcher and CacheDispatcher threads. I could stop each queue once its response arrives, but the callbacks and error paths make that easy to get wrong. One shared queue for the whole app is simpler and fixes the leak at its source. The other tests in this work, where tracking runs while offline and no callback may run after the activity is destroyed, also need to go through that same queue. Pending requests probably need cancelling when the activity goes away.

For the international error, the error handler probably shows the dialog and then carries on into starting the list activity. It should stop after showing the message. The test counts dispatcher threads with volleyThreads() around a second localCost call and expects the same number. After the "Origin is not an international origin" dialog, it asserts that no next started activity was queued.